On the choose-home-network screen, when the speaker has gone away and the user taps the cable option, the screen should close and show the "error connecting to router" message. It must not go on to any next screen afterwards. Today this failure path is not pinned down. A vanished speaker should end the flow cleanly, with no half-finished navigation.

The existing cable test opens the screen with the speaker up and taps buttonCable. It waits for a started activity and checks that the funnel it carries reports the Gramofon as found. Nothing covers what happens when the same tap meets a speaker that is no longer there. The risk is that the failure callback shows its toast and finishes the activity while some other branch still starts the next screen. Or it may fail to finish at all. The fix in the screen itself probably lies outside this test file and still needs a look, so here I pin the behaviour down.

I extend the same test instead of writing a new one, because the screen is already set up and the next-started activity has been consumed. I stop the speaker, tap cable again, and wait for isFinishing. Then I check that the latest toast text equals err_connecting_router. An immediate check on the started activity could pass just because a late start has not happened yet. So I let about three seconds of wall-clock time go by and then assert that getNextStartedActivity is null. That needs assertNull and ShadowToast imported.